PuzzleListActivity relies on short, opaque member names: single-letter calls for the action bar, the fragment manager and showing a dialog, a one-letter accessor on the billing product details, and an `activityLauncher` field. That makes the screen hard to read and maintain. It should use the normal AppCompat, fragment and Billing API names, and the shared result launcher that the other activities use. Behaviour stays the same.

Right now this activity does four things through unclear calls. It launches a puzzle through `activityLauncher.launch`. It reads the pack's product id via `skuDetails.get(0).b()` for the analytics bundle and the dialog argument. It shows `PackInfoDialogFragment` with `dialog.V1(D(), "FOO")`, and it turns on the Up arrow with `M().s(true)`. From how they are used, these are the action-bar home-as-up toggle, the support fragment manager and `DialogFragment.show`, so I switch to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()` and `show`. The product id becomes `getProductId()`, because `skuDetails` now holds `ProductDetails`, the type `PackInfoDialogFragment` also reads it as.

The launch goes through `resultLauncher`, matching CodewordActivity. The field's declaration in CodewordBaseActivity still needs a check that it is named that way. The "FOO" tag and the pack-number title stay as they are. `skuDetails` must still have an entry at index 0 before this path runs; that assumption is unchanged. Tests should check that selecting a puzzle starts the puzzle activity with the `puzzleId` extra, that the buy dialog opens and logs the product id as its label, and that the Up arrow is shown.